The project save dialog's code is hard to follow because several local names say the wrong thing. Variables called `chain` hold a library entry in some places and a filesystem path in others. A colour called `bgColor` is actually applied as a foreground colour. The boolean flag passed to `updateCustomControls` reads as "controls enabled" even though a true value disables the path field. Please give these names that match what they hold, so the dialog is easier to maintain. The dialog's behaviour must not change at all.

The dialog reuses the name `chain` for unrelated things. Where it shows the info text for the first configured location, `chain` is a `LibraryItem` taken from `locations.get(0)`. Where it resolves typed location text, `chain` is a `Path` from `Paths.get(text)`. `setProjectFromPath` takes a `Path` parameter with the same name. In the file-chooser handler, `chain` is the parent folder of the chosen file. In the confirm path near the end, it is the `LibraryItem` that `projectRegistry.getOrCreate(settings, project)` returns. Nothing about any of these is a chain. A reader has to trace each one back to its declaration to learn what it is.

Two names suggest the opposite of the truth. In `updateStatus`, `bgColor` is only ever passed to `infoLabel.setForeground` and `locationCombo.setForeground`, so it is a text colour, not a background. The parameter of `updateCustomControls` is named `controlsEnabled`, but when it is true the method calls `pathField.setEnabled(false)` and hides `defaultStatusLabel`. That branch is the case where the custom option is chosen and the default path field is greyed out. I will call it `customSelected`. I should check the call sites to confirm they pass the custom radio's selection state before I settle on that name. If they pass something else, the name has to follow the real meaning.

For the new names, each variable gets a name that describes its role in its own scope. The first-location `LibraryItem` becomes `firstLocation`. The path parsed from the text field becomes `path`, and so does the parameter of `setProjectFromPath`. The parent directory of the chosen file becomes `folder`. The registry entry in the save handler becomes `projectRef`, which matches the existing `ref` used for the same kind of object inside `setProjectFromPath`. `bgColor` becomes `textColor`. I considered a single shared name such as `item` or `location` for all the `chain` variables. That would only recreate the problem, because the reader still could not tell a registry entry from a path.

Every change is to a local variable or a parameter of a private method, so nothing outside the class can depend on these names. No signature visible to other classes changes. Every use of each renamed variable sits within its own method, so all of them get renamed together and none can go stale. I must keep the expressions themselves exactly as they are. That covers the `STRINGS` indices, the `Messages2.lookup` keys, the icon-loading arguments and the order of calls such as `project.persist()` before `refreshPathFields()`. In the save handler, the `projectRef.setNote(selection)` call stays in the custom-location branch only.

One edge case needs care. In the file-chooser handler, `project` is loaded from the file itself before `setProjectFromPath` reloads it from the parent folder. That double load stays as it is, and only the folder variable's name changes. I also need to make sure no new name shadows a field. Neither `path` nor `folder` should collide with a member the dialog already uses, such as `pathField`, and `project` must not be shadowed anywhere. A compile pass will confirm both.

Behaviour should be identical, so existing tests of the dialog should pass unchanged. If `updateStatus` has no coverage, a useful test would pin down its colours: black text for an existing project, red text otherwise, applied to both `infoLabel` and `locationCombo`. Another test could check that when custom is selected, `updateCustomControls` disables `pathField` and hides `defaultStatusLabel`. Those tests fix the meanings that the new names now claim.